QuizFragment's view setup casts every findViewById result explicitly: the score and points TextViews, the timer ProgressBar, the question-number view, the sign ImageView, the guess-sign and answer TextViews, and the three answer-row LinearLayouts. Those casts are redundant noise. Lint probably flags them, and they hide the field types that already say what each view is. The view-lookup code in QuizFragment should be cleaned up so the fields are assigned without redundant casts. The fragment's behaviour must stay exactly the same, and the style should match the other screens being tidied alongside it.

In onCreateView, after creating the Handler, QuizFragment looks up each view from rootView and casts the result to TextView, ProgressBar, ImageView or LinearLayout before storing it in a field or in the answerRows array. With the newer SDK signature of findViewById, the return type is inferred from the assignment target. That makes every one of these casts redundant. They add clutter and invite mismatches between the cast and the declared field type.

My fix is to drop the casts and rely on inference from the declared field types and the LinearLayout array element type. I am not switching to view binding or another lookup mechanism. That would be a much larger change than this cleanup calls for, and it would diverge from the other classes getting the same treatment: QuizFragmentSeveralPictures, LevelListAdapter, MainMenuActivity, LevelListFragment and ScaledImageViewer. Behaviour is unchanged. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just from an implicit cast. The click listener on signImageView and the loop over answerRows children stay as they are. I still need to check that the project's compileSdk provides the generic findViewById. The other edits assume it does, but the build must confirm it.

No new logic needs testing. The check is that the project compiles and that the quiz screen still inflates, shows the score, timer and question number, and responds to taps on the sign image and the answer buttons, as it did before.